In the server request handler, the names around view visibility mislead readers. The local in onHide is named as if it held a displayed dialog when it holds the pending request, and updateStorage hides that it drops a pending database fetch. Clearer names are wanted so the behaviour is obvious.

onHide copies `state` into a local called `displayedDialog`, resets `state` to 0, and switches on the copy. Per the nearby comment, value 1 is a database fetch and 2 is a login. So the local holds whatever request was pending when the view hid, not a dialog. onShow calls `updateStorage`. That method's own comment says a pending fetch is dropped when the view shows again and a pending login is kept, and its body checks `state == 1`. The name "update storage" says none of this, so readers have to open the method to learn it.

I'm only renaming: the local becomes `pendingRequest` and the method becomes `dropPendingFetch`, and the logic stays the same. `dropPendingFetch` is protected final, so I still need to check the project for other callers or overrides. Final rules out overrides, but subclasses may call it. Tests should pass unchanged. At most, one should check that a pending fetch is cleared on show while a pending login is kept.